The home screen modules, adapters and navigators take a project-specific `LifecycleOwner2` wherever they need a lifecycle owner. Callers holding a standard AndroidX `LifecycleOwner`, such as a fragment or activity, cannot pass it directly. These APIs should accept the plain AndroidX `LifecycleOwner`, so lifecycle handling follows the platform type and the separate abstraction is no longer needed at these call sites.

Today `HomeModuleRssTabsView` imports `ellazo.LifecycleOwner2`. It keeps the owner in `listenerRef`, a `WeakReference<LifecycleOwner2>`, which is assigned in `bind`. During refresh it reads the owner back and, if it is non-null, passes it to `RssRepository.getInstance().refreshAsync`. The same type shows up across the module views (`bind`, `onCreateView`, `onAttach`) and in the constructors of `LocationResultNavigator`, `IconPickerProvider`, `ConnectionOverviewAdapter`, `OptionsAdapterBase` and others.

I will swap the type to `androidx.lifecycle.LifecycleOwner` everywhere at once, and not add adapters from the plain owner to `LifecycleOwner2`. Overrides such as `bind` must match the base declarations in `HomeModuleTabsView` and `HomeModuleView`, and probably in `FragmentHostModule`. So those declarations, and every call site that passes an owner in, have to change together. I still need to check that `refreshAsync`, `observeContent` and similar helpers accept the AndroidX type, and whether any code relies on members unique to `LifecycleOwner2`. The weak-reference behavior and the null check after `get()` stay as they are. The existing null-`listenerRef` hazard before `bind` is outside this change. A test should confirm that `bind` followed by refresh still reaches `refreshAsync` with the same owner, and that the build compiles with no remaining `LifecycleOwner2` references in these signatures.